The delegate class that serves as an inverse-binding listener, a Glide encoder and a Hilt component supplier spells out fully qualified names inline everywhere: the data-binding text adapter, Glide's Options and ArrayPool, Hilt's ApplicationContextModule, and every module built in `get()`. This makes the class hard to read and review, and it doesn't match how the rest of the file refers to types. I want these references to use ordinary imports and short names, with no change in behaviour. The same inline-name clutter in the related binding classes should be cleaned up consistently.

Today `TaggedDelegate` implements `androidx.databinding.InverseBindingListener`, `com.bumptech.glide.load.Encoder<Any>` and `dagger.hilt.android.internal.managers.ComponentSupplier`, all named in full in the class header. Almost every text branch of the `kind` switch calls `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` in full. `get()` builds an `ApplicationContextModule` from `target as android.content.Context` and then about seventeen modules and mappers, each with its package prefix (`core.`, `data.`, `filters.`, `storage.`, `resources.`, `options.`, `feature.`, `app.classinfo.mapper.`). `encode` writes out `com.bumptech.glide.load.Options` and casts to the full `ArrayPool` name. None of this is wrong, but it buries the logic. The top of the file already imports other things by short name, so the inline style is also inconsistent.

The fix is to add imports for `Context`, `InverseBindingListener`, `TextViewBindingAdapter`, `ClassInfoMapper`, `Encoder`, `Options`, `ArrayPool`, `CoreBindingsModule`, `CoreModule`, `ComponentSupplier`, `ApplicationContextModule`, `DataModule`, `FeatureModule`, `FilterItemFactory`, `DocumentOptionsMapper`, `ResourceHelper` and `StorageModule`, then use the short names. I could use import aliases, as the file already does for some binding classes (`MessagesThreadBinding2 as MessagesThreadBindingImpl`). That is only useful when a simple name would collide or mislead, and none of these do, so plain imports are right.

The main thing to check is that each short name resolves to the same type as before. Some package names look like ordinary identifiers. `encode` has a parameter called `options` and a local called `data`, while `get()` used `options.DocumentOptionsMapper()` and `data.DataModule()`. Those calls worked only because `get()` has no locals with those names. After the imports, top-level imports resolve them, so that accidental risk disappears. I also need to confirm that no existing import in the file already brings in a different `Options`, `Encoder`, `Context` or `ArrayPool`. If one does, the new import would clash or quietly change meaning. I haven't checked this yet and need to do so before relying on the short names. The overridden `encode(source: Any, file: File, options: Options)` must still match `Encoder<Any>`'s signature exactly, and it will as long as `Options` is Glide's.

The order and arguments of `SingletonComponentImpl(d, vl, e, f, g, h, i, j, k, l, m, n, o, p, q, r, s, t)` must stay exactly as they are. Only the constructor spellings on the right-hand side change. The same applies to the 65,536-byte buffer taken from the pool in `encode` and to the null-guarded writes such as `t.mItem?.date = text`.

For consistency, the binding classes that share this delegate get the same treatment. `AuthCodeBinding`, `AnswerFormBinding`, `DateQuestionBinding` and `DateTimeQuestionBinding` import `TextViewBindingAdapter` for their `setText`, `setMaxLength` and `setTextWatcher` calls. `AbstractDateTimeInputBinding` imports `ViewDataBinding`, `DataBindingUtil`, `LayoutInflater`, `ViewGroup`, `TextInputEditText` and `R`. The registry extension `ApplicationContextModule.a: Context` also gets short names. Other inline names in those files, such as `app.forms.FormBindingAdapters` and the `TextInputLayout` fields, can stay as they are for now. Nothing here has to change together for correctness, since each file compiles on its own imports.

Because behaviour should not move at all, the main check is that everything compiles. After that, the existing tests for the delegate's roles should still pass. Inverse text sync for each `kind` should write the edit-text value into the matching model field and drop it when the model is null. `get()` should return a component built from a context-backed `ApplicationContextModule`. `encode` should copy a stream larger than 64 KiB completely into the file and hand the buffer back to the pool.